The search-tag colour palette use case no longer matches the rest of the project. It still refers to an old palette model and an old picker type, reads the remote config and the palette API through accessors that have since changed, and maps response fields that no longer exist. It should build the same palette from the current colour model, API response and config so that tag search can offer colours again. The existing rule must stay: an empty remote config list means the API palette is fetched.

Today GetSearchTagColorPaletteUserCase returns a SearchTagColorPalette from the `model` package. When `remoteConfigDataManager.colorsConfig` is empty, it calls `api.colorPalette` and maps each entry of `renleRiaPaletteColors` into a `picker.ColorPicker` built from name, colorCode and id. Otherwise it wraps the config list directly. The colour holder in this package now imports `app.galrolio.ColorPickerModel`, and so do the view models that use colours, so this use case is the part still tied to the old types. I'll switch the result type to the holder in this package, SearchTagColorValue, and build `ColorPickerModel` entries from the response's `colors` list using `hexColor`, `manualColorCode` and `displayName`. I'll read config and palette through `getColorsConfig()` and `getColorPalette()`. The constructor's parameter order in ColorPickerModel still needs a check, because passing the wrong strings would compile but show the wrong swatches.

The branching stays the same. An empty config list triggers the API request, and any non-empty list is passed through unchanged with no request. I am keeping ComputationScheduler and the Single shape, so callers only see the new result type. Anything that consumes this use case's output probably needs its type updated too, and that still needs a look. A test should pin down both branches. With an empty config, the API is called once and each colour maps to the expected hex, manual code and display name. With a non-empty config, that same list is returned and the API is never touched.